The blade arc renderer writes its 32-unit grid size as a bare literal in more than one place, and its dither helper has a two-letter name, hh, that tells a reader nothing. Both make the drawing code harder to follow and easy to break if the grid size ever changes in only one spot. This is the same kind of naming cleanup being done in nearby files. It should be a pure readability change: the tip offset, blade scaling and cell dither pattern must come out exactly as they do now.

Two places in ArcDraw divide by 32. tipBack returns (20F * c - 13F) / 32F, and the drawing routine sets u = bodyL / 32f to turn grid units into blade world units. Both mean "the size of the blade grid", yet nothing ties them together, so one could change without the other. The per-cell dither helper hh(a, b, c) is a stable hash in [0,1). It is built from a sine of a weighted sum of its inputs and does not depend on time. It is called once, in the face loop, seeded by cell indices, box corner and face normal. Its short name hides what it does.

I will route both divisions through one named grid constant and rename hh to ditherHash, changing its single call site with it. I need to check that the constant holds 32 and that the division stays floating point. In u, bodyL is a float, so that division is fine either way. In tipBack the numerator is already a float. The comment in tipBack says curve 1 gives 7/32 and curve 1.6 gives 19/32. The constant has to keep those exact, so those comments stay true. A wider refactor of the face loop might also help, but I am keeping this to names so the output cannot change. The private hash has no other callers in this file. I should still search the project for any other use of the name before renaming.

A test should pin tipBack(1) to 7/32 and tipBack(1.6) to about 19/32. It should also check that a curve of 0 or below falls back to c = 1. A second check should confirm that the dither hash returns the same value in [0,1) for fixed inputs, including negative ones.